The collage tools tests in CollageToolsTest do not exercise the screen the way a phone user sees it. They lay views out by hand at made-up sizes, such as a list 4000 pixels wide, and click views that might be hidden or off-screen. They also open the layout tool, which the collage already shows when it starts. A test can therefore pass while a real user could not reach the control. The tests should run at a realistic phone size and let the window do the layout. They should only tap controls a user could actually see, including scrolling to a list item first and opening the colour picker through its header.

Today CollageToolsTest builds its own layouts. heightGivenTheScreen measures the panel at 720 pixels exactly by up to 1600 pixels, lays it out by hand, and returns the measured height. A private layout helper forces each RecyclerView to 4000 by 300 pixels so that every row gets bound. The private tap helper and tapAction then call performClick on whatever item is there. None of this checks that the view is shown. A panel that is hidden behind an animation, or a row the user would have to scroll to, still gets "clicked". The numbers have no real screen behind them. Because of that, the tests prove less than they seem to.

My plan is to give the class a fixed device through @Config(qualifiers = "w360dp-h800dp-xhdpi"), the same qualifier I'm putting on SinglePhotoEditTest and StoreCenterTest. Then I drop the hand layout, idle the main looper, and read panel.getHeight() from the window's own pass. For clicks I'll use the shared tap and tapShown from MakerScreens and delete the private copies. I expect tapShown to insist the view is actually visible before it acts, probably by dispatching a real touch. The other tests now switch from performClick to MakerScreens.tapShown as well. I need to check MakerScreens to be sure tap(list, position) keeps the signature the local one had, since other calls still pass a RecyclerView and a position.

Opening a tool starts a slide-in animation, so after the toolbar tap openTool has to wait with idleFor(Duration.ofMillis(500)) or the panel won't be shown yet. For layoutGroupPicksALayoutAndARatio I want to stop calling openTool(LAYOUT). The collage opens with that panel already slid in, and tapping the layout tool again might toggle it closed or do nothing. Instead I wait the same 500 ms after start and assert group.isShown(). That pins down the behaviour a user sees first. I considered simply keeping openTool and adding the wait, but that would test a path a user never takes.

In the background test, the colour picker was measured while nothing had opened it. A user reaches it through the palette header in the solid list. So I scroll recycler_view_solid to position 1, idle, and tapShown the colorSelectorView inside that holder. The test then reads color_picker_view's height within the 800 bound, as before. After that it taps iv_palette_close so the solid and gradient lists come back before the colour taps. If position 1 isn't the header in the adapter the test will fail loudly, which I'd want anyway. I should confirm the header sits at that position.

tapAction currently scans only the bound children, which relied on the 4000-pixel width to make every action a child. At 360dp most actions will be off-screen. So I'll walk the adapter's item count, scroll to each position, idle, and look at its holder's label. When the label matches I tapShown it, and otherwise I keep the AssertionError for a missing action. The holder can be null only if scrolling failed to bind it, and then a crash there is a fair failure.

The tests should pin down a few things: that the opening panel is visible without any tap, and that the layout container and colour picker get positive heights at phone size. They should also show that the picker opens and closes through its real controls, and that every tap lands on a view the user can see.